Importing BOMs misbehaves when some rows are incomplete. If one row in a batch has no org, BOM type or material, every later row silently skips the duplicate-BOM check, so duplicates further down the file get through. A row with no creation org crashes the co-product unit check. A step-quantity row with an empty batch start or end can break the overlap comparison instead of being reported. Several validation messages also share resource keys with other messages, so translations show the wrong text. Incomplete rows should be handled or reported per row, and every message needs its own key.

The duplicate-BOM check walks the import rows and builds a key from org, type, material and the other header fields. When any of orgJson, typeJson or matJson is null, it currently uses return. That leaves the whole method on the first incomplete row, so every row after it is never compared. A duplicate at row 3 goes through just because row 2 had no org. What I want is to skip only that row, which means continue. Rows with a missing key part can't be compared anyway, and their missing fields are probably reported by other checks.

In the co-product check, createOrg comes from sourceData.get("createorg") and is then dereferenced right away with getString("number"). A row without a creation org throws a NullPointerException there instead of being validated. I'll guard it so createOrgNum is null in that case. The matInfoUnique key then becomes "null-<material>". That lookup probably just misses and the unit comparison takes its fallback path. It's worth checking that nothing downstream treats that key as meaningful, but it is clearly better than a crash.

The step-quantity overlap loop compares the current row's batchStart/batchEnd against every other row's qtyentrybatchstartqty and qtyentrybatchendqty. When another row has one of those empty, getBigDecimal returns null and compareTo throws. That row's own empty-value error (the test expects "批量开始/批量结束不能为空。") is then never reached. I'll treat a null bound in the other row as "nothing to compare" and continue. That row still gets its own error when the outer loop reaches it. I considered defaulting nulls to zero, but that would invent overlaps that aren't there, so skipping is more honest.

The resource keys are a copy-paste problem. "BomImportPlugIn_16" is used for the stock-component message, the option-class feature message and the jump-level/step-usage message, all inside this one method. "BomImportPlugIn_26" is reused for the batch start/end ordering message. ResManager resolves by key, so in a non-Chinese locale these messages would show another message's translation. I'll give each one a fresh key: _33, _34, _35 and _36. Those numbers need checking against the resource files so they don't collide with keys in use elsewhere, and the language packs need entries for them.

I'm not restructuring the validation. The other checks in this method already cancel per row with e.setCancel and addCancelMessage. Keeping the edits small fits that pattern and avoids changing which messages appear for rows that are already valid.

For tests, the eco gaps fixture should pin down two things. First, a row with no org placed before a real duplicate must not hide the duplicate: row 3 is cancelled with the "存在“产品编码”…相同的BOM数据" message. Second, a later step row missing its batch end must be reported as row 4 cancelled with "批量开始/批量结束不能为空。" and not crash the earlier comparison. The existing import tests, such as the version-name-to-number one, should still pass unchanged.